The linkage names in the shared test seed, such as "Door opens, light on" and "Home again, light on", contain spaces. The suites should use names without whitespace ("Door-opens,light-on", "Home-again,light-on"), and every screen and request test should agree on that exact text.

The L1 fixture string in LinkageScreensTest seeds a linkage named 'Door opens, light on' with a space after the comma and between words. I want the name written without spaces, with hyphens joining the words and a bare comma. The likely reason is that whitespace in names is fragile somewhere in how names travel through requests or get rendered, but that still needs a look. I am treating this as a fixture change, not a change to app code. Nothing in the app should need to be adjusted for it.

The same text is asserted in several places, so those must change in step. HomeJobsTest checks the message list contents and the typeName inside the getMessageListForTwo groups. SelectScreensTest checks linkageName from getAddedLinkages. RoomPageJobsTest and BelongTest read linkage_text_tv. BelongTest also expects the second linkage as "Home-again,light-on", so wherever that linkage is seeded, probably alongside L1, its name needs the same rewrite. The tests should pin the exact new strings on every screen, so that no stale spaced name survives anywhere.